The ad client plugin no longer builds against the reworked crypto code: the token exception now lives in a shared exceptions package, and the plugin manager calls detaching a plugin `removePlugin`. The client should compile again and keep its existing behaviour.

The client imports `TokenException` from the `crypto` package. That class now lives in `exceptions`, where the new `CryptoEngine` and the tests take it from, so the old import no longer resolves. After a successful encryption the client also unregisters itself through `pluginManager.releasePlugin(this)`, and the manager now names that operation `removePlugin`. My fix is to change the import and the call name and leave the logic alone. The comment still holds: the plugin is detached only after encryption, while the error path and decryption leave it registered.

I'm not adding a compatibility alias in the old package, because two classes with the same name would make catch blocks ambiguous. The same reorganisation swaps the two `SealedKey` messages so each one names its real cause. The new test checks those messages, so this client needs no test of its own. It is probably worth checking for other callers of `releasePlugin`.